The member registration screen no longer builds against the shared app code. Screens like package creation and AEPS money transfer already use the readable request class, the standard action bar calls and the consolidated session fields. This screen still uses the old names: the cryptic request class, the single-letter action bar methods, the old profile and member-id fields, the id field on package options, and an interface it no longer needs. I want it back in line with the others so it compiles and behaves as before. That means the same title and back arrow, the agent option shown only to "MD" users, and the same registration payload.

Today MemberRegistration implements both ResponseListener and ActionHandler. It sends its two requests, the registration details load and the final submit, through a class called q1_2. It sets up the action bar with calls named s, n and q, whose meaning is unclear from the names alone. It reads AppHelper.profile.memberType to decide whether to offer the agent customer type. It sends AppHelper.memberId, AES-encrypted, as upline_id, and it fills each package NamedOption through an id field. Every one of these names is out of step with the shared code that CreatePackage and MoneyTransferAEPS now build against.

The cause is a rename and consolidation across the shared layer. The other screens now construct ApiRequest with the same six arguments and call b() on it. They set the action bar through setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). They gate "MD" and "DT" behaviour on AppHelper.session.code. I follow exactly that pattern here rather than inventing a local wrapper or keeping aliases for the old names. A second naming scheme would just drift again, and the sibling screens already show what the target looks like. The constructor arguments for the request stay as they are: this, this, the URL, the map, the listener or MultiCallback, and true.

For the package list, NamedOption now carries its identifier in code, as Operator does in CreatePackage. The package_id parsed from the JSON goes into option.code, and the name still goes into option.name. Wherever the screen later reads the selected option to put package_id into the submit map, it has to read code too. I still need to check that path, since a leftover reference to id would either fail to compile or send an empty value.

The two identity checks need the most care. The agent option must be gated on the same notion of "MD" that the other screens use, so I switch it to AppHelper.session.code.startsWith("MD"). upline_id becomes AppHelper.encryptAes(AppHelper.username). I need to confirm that username holds the same member identifier that memberId used to hold. If it were a display name or login alias instead, registrations would be attached to the wrong upline and the server would probably reject them or misfile them. I also want to confirm that session.code is populated before this screen opens, because a null there would crash onCreate instead of just hiding the option.

Dropping ActionHandler from the implements clause means any methods that existed only for that interface must not keep @Override, or the build fails. Before removing it, I should also check whether anything passes this screen where an ActionHandler is expected. The unused import goes away along with it. The requestState handling and the MultiCallback with target set to this are untouched, so responses are routed the same way as before.

A test should pin down a few things. The agent entry appears in the customer type list only when the session code starts with "MD". The submit map carries upline_id as the encrypted username and package_id taken from the selected option's code, while commission mode still sends commission fields without package_id. The action bar shows the add_new title with the up arrow enabled. Both requests still go to REGISTRATION_DETAILS and MEMBER_REGISTRATION respectively.